On phones taller than the 1920-pixel reference height, the menu's background does not reach the bottom of the screen, so a bare strip shows below it once the fade-in ends. The menu background should fill the whole screen on taller aspect ratios, like 1.9, as well.

Today the tests always run against a surface 1920 pixels tall, since the Robolectric shadow SombraSuperficie reports that height. The menu background is probably drawn only over that reference area, or scaled to fit it, instead of covering the real height of the surface. So on a 2052-pixel screen, near y = 2040, something other than the menu's dark blue, #2b3a55, shows through. I'll make the background cover the full surface height, whatever the aspect ratio, and I won't stretch the artwork, because that would distort the letters that the existing test counts.

To test this, I set SombraSuperficie.alto to 2052 before calling arranca(). Then I wait until the alpha of the "fundir" paint on the view is 0, so the fade no longer affects the colour. Then I check the frame at pixel (20, 2040) against the background colour, with some tolerance. Because alto is static, JuegoPrueba's @After has to reset it to 1920, or the taller screen would leak into later tests.